The debug logging in the placement and batch list fragments uses meaningless tags like "KOOOPP" and "KOOOPPllllllll". Every screen writes its record count and company locations under the same tags, so in logcat you cannot tell which fragment produced a line, and filtering by screen is impossible. I want each fragment's log output to carry a tag that identifies the class it comes from, starting with ViewDeleteFragment and covering the sibling list fragments that share the same pattern. The logged values and the app's behaviour should stay exactly as they are.

ViewDeleteFragment has three listener blocks that build parallel arrays from tempKey and fill an ArrayList of Placements. Each block logs the count i under "KOOOPPllllllll", then logs companylocations[jj] under "KOOOPP" once per loop iteration. Two blocks walk backwards from i-1 to 0. The third walks forward to keep the orderByChild("companyname") order. The count tag "KOOOPPllllllll" also appears in FetchPlacementFragment and the batch fragments (NoidaBatches, GNoidaBatches, their Student variants, JaipurBatchesStudent, FaridabadBatchesStudent), and "KOOOPP" appears in FetchPlacementFragment, so logcat output from every screen looks the same.

The fix is to replace each tag with the class name: "ViewDeleteFragment" here, and the matching class name in each sibling. I am keeping the messages themselves, the count and the location, so anyone already reading these logs still gets the same data. One option is a private static final TAG constant per class, and that would be the neater pattern. It would also touch more than these call sites, though, and the brief is only to make output attributable, so I use the string literal directly. I also leave the Log.v level and every message argument alone.

The substitution has to cover both tag forms in all three blocks of this file, and every occurrence of either tag in every sibling fragment. Other files with the old tags probably exist beyond the ones I listed, so I still need to search the whole project for "KOOOPP" to catch the rest. Nothing else can change: the loop bounds, the traversal direction, the split on ';' in the technology-filter block, and the Placements construction all stay as they are. Because I only edit the first argument of each Log.v call, the list contents and ordering cannot move.

There is no functional behaviour to test. The useful checks are a project-wide search showing that no "KOOOPP" tags remain, and opening each screen while filtering logcat by its class name to confirm the count and location lines appear under the expected tag.